When the user leaves an exercise screen mid-countdown, for example by switching apps or taking a call, the timer keeps running out of sight. The exercise should pause when the screen goes to the background and carry on from where it stopped on return, so no time is lost.

Right now onPause and onResume only pass the lifecycle on to the bottom banner. Nothing touches countDownTimer. The countdown reads isPaused and isCanceled on each tick, and either one stops it. So a countdown that is running simply keeps ticking while the activity is in the background. I want onPause to set isPaused when a timer exists and is neither paused nor canceled. That reuses the same stop path the pause button probably uses, and timeRemaining is kept. I would rather do this than cancel the timer and rebuild it from scratch.

I also need a separate flag, resumeOnReturn, so that onResume calls start() only when the lifecycle paused the timer. A pause the user chose, or a canceled run, must stay as it is. I'll apply the same change in every exercise activity. A test should check three things: backgrounding and returning continues from the remaining time, a user pause survives a trip to the background, and a canceled timer does not restart. I should also confirm that start() resumes from timeRemaining.